The health plan test stops too early. It taps Start on a plan and checks that the video player screen opens, but it never plays the day's videos to the end. So nothing confirms what the user really cares about: after finishing a day's training, that day shows as done in the plan's day tabs, and the server records it as completed. The test should carry the journey through the videos and the rest between them. It should then confirm that the first day shows as finished both on screen and in the server's plan detail.

Right now the test in HealthPlanTest taps tv_start, takes the next started activity, and asserts that it is CustomVideoPlayActivity. That is where it ends. The intent is never launched, so the playback sequence is never run. That sequence is the videos, the rest between them, and the completion report. Nothing checks whether the plan screen or the server learns that the day was finished.

I'll build CustomVideoPlayActivity from the captured intent so the real player code runs. Robolectric's MediaPlayer has no real media, so I'll set a ShadowMediaPlayer media info provider that gives every data source a duration of 1000 ms. That way the server's placeholder videos play through quickly. The test runs in paused looper mode, so I'll advance the main looper by 20 seconds. That should be enough for both videos and the rest gap between them. I'm inferring that the rest countdown fits inside that window, so I need to check the activity's rest timer length. I'd rather advance the clock than call completion callbacks by hand, because driving real time exercises the activity's own sequencing.

For the outcome, I'll take the first fragment from the plan's ViewPager adapter, cast as BaseViewPagerFragmentAdapter, and wait with idleUntil until its iv_done_status becomes visible. The refresh probably arrives asynchronously after the upload, so polling is safer than a single check. Then I'll query the stub server with getStudentHealthPlanDetail for the task and assert that the first vedio_arr entry has state 1. A small task helper will read the first task_id from getStudentHealthPlanList. I'll need imports for shadowOf, Looper, ShadowMediaPlayer and Duration.